The payment success screen crashes in several cases instead of showing what it can. It crashes when the bill number title is missing, when the payment tool type is missing, and when no order is passed in at all. Callers cannot always supply these values, so the screen should tolerate them. It should show whatever details are available and skip the amount section when there is no order.

Right now three spots crash on missing data. The bill title logic copies `billNoTitle` and then calls `contains("/")` on the original, so a null title throws. The pay-way section calls `payToolType.equals("01")` and `.equals("02")`, which throws when the type is null. After the pay-way section, the coupon and amount handling dereferences `order` unconditionally, and a comment there says callers must always pass it. I would rather fix the screen than rely on every caller.

For the title, I default the copy to an empty string and test `contains` on that copy. The `split` call on the original then only runs when the title is non-null. For the tool type, I flip the comparisons to `"01".equals(payToolType)`, so a null type falls into the generic branch that shows bank name, card type and last four digits. That branch may still need a look in case it also uses `payToolType`. For the order, I return early before the coupon block, since without an order there is no amount to show. Whether the earlier `order.getOrderId()` use is already guarded is worth checking. Tests should cover a null title, a title containing "/", a null tool type, and a null order with and without a coupon.